In the pager page fragment, the property holding the image path is called `photos`, which suggests a collection when it is really a single file path. It should get a name that says it is one photo's path, so callers and tests read clearly.

Right now `viewpagertabfrag` exposes `photos`, a getter that reads the "photos" string from the fragment's arguments. It then hands that value to Glide to load into `viewPagerItem`. The plural name misleads: it is one path, not a list. I'll rename the property to `photoPath` and update the class doc comment and the Glide call to match. The behaviour stays the same because the value still comes from arguments.

I'll keep the argument key as "photos" and not rename it. Probably `newInstance` writes that key. Changing only the property keeps the stored bundle format as it is, so a page the system recreates still finds its path. Other callers of `photos` need a project-wide search. The Robolectric test in `GalleryTest` that recreates `PhotoFolderActivity` has to read `photoPath`. It should still assert that the path survives recreation.